The profit history list adapter still depends on an adapter base class and view holder with unclear single-letter names (the base q_2, the holder r, and methods a, b). It also uses amount formatting and user-session helpers that the rest of the app's list adapters are moving away from. This makes the adapter hard to read and keeps it tied to code the other screens no longer share. I want this adapter on the same readable list-adapter base, money formatting and session data as its sibling adapters, and every row should look and behave as it does now.

Today `ProfitDetailsAdapter` extends `q_2` and overrides `a(r helper, int addTeamType, int position, ...)`. In that method `helper.b` sets text and `helper.a` looks up a view. The order number, time and service type are always written. The amount gets a "+" for "IN" or a "-" for "OUT", formatted through `AmountUtils.formatAmount`. For any other type the amount text is not touched. The chain row `rl_profit_chain_container` is visible only when `UserData.getInstance()` and its pub data bean are non-null, `isChainStatus()` is true, and `getChainTxId()` is non-empty. In every other case it is set to GONE.

Nothing is functionally broken. The goal is that the sibling adapters (account profit detail, balance withdrawal, withdraw list) are moving together onto `BaseItemAdapter`/`ItemViewHolder`, `MoneyUtils` and `NposUserData`. If this one stays on the old pieces, the app keeps two adapter bases and two session singletons alive. So I swap the imports and the superclass, rename `helper.b` to `setText` and `helper.a` to `getView`, and replace `UserData` with `NposUserData` in both the null guard and the chain-status read. I am not restructuring the binding logic. A pure rename keeps this change easy to review next to the other adapters, and it keeps the row output the same.

The one trap is the callback signature. The new `onBind` takes `position` before the type argument, while the old `a` took the type first. This method doesn't read either value, but I will keep the odd `addTeamType` name in the type slot after `position` so anyone reading it later doesn't mix them up. The stray `helper.getView(R.id.rl_profit_chain_container)` call, whose result is thrown away, comes across unchanged. It does no harm and I'm leaving it for a later cleanup. The behaviour where a type other than IN or OUT leaves the previous amount text on a recycled row also stays as it is. It is a separate fix and should not be hidden inside this migration.

Two things still need a look outside this file. First, I need to confirm that `MoneyUtils.formatAmount` produces the same output as `AmountUtils.formatAmount` for the amounts this list receives, including null, zero and long decimals. If they differ, the amount column changes silently. Second, I need to confirm that `NposUserData` exposes a `getPubDataBean()` with `isChainStatus()` in the same shape. The other adapters' imports show the same `MoneyUtils` and `NposUserData` switch, so this fits the direction of the shared migration.

A test should pin down what the row displays. An IN row with a known amount should read "+" followed by the formatted value, and an OUT row should read "-". The chain row should be GONE when there is no user-data instance or no pub data bean, when chain status is false, or when the transaction id is empty. It should be VISIBLE, with `tv_profit_blockchain_id` showing the id, only when all conditions hold. A binding test with a known position and type would also catch a swapped argument order in the new base class.